The documentation of this monitor test says a SUPPLIER change makes no delta because no monitor watches that type. Supplier changes are now being monitored, so that explanation is wrong. The description should give the real reason the test's supplier change yields no store delta.

The class comment describes the flow of changes. PostChangesJMS posts them, ChangeRequestReader reads them, and the MONITORS settings route them to ProductMonitor and PriceMonitor. The comment then says a SUPPLIER change makes no delta because no monitor watches it. Supplier changes are now routed to a monitor: the new ChangeMonitorsTest expects a supplier linked to store 0001 to become a Supplier delta in that store's file. So "no monitor watches it" is no longer the reason. A supplier change gives no store delta when it has no org unit link to a store.

I am rewording that one sentence rather than dropping the supplier case. A supplier change with no link is still a useful negative case, next to the linked case in ChangeMonitorsTest. I still need to check the test body. The supplier it posts should have no SUPP_ORGU_LINK row, and the assertion should be limited to store deltas, so that the corrected comment matches what the test actually checks.